The merchant business-info view model sets its observable text and colour fields with unclear single-letter method calls (`.c(...)`) that are not part of the documented data-binding API. This code should use the standard API, so the module builds against the normal library and initial hints and colours still reach the views.

Right now the constructor reads `mHintColor`, `mFontColor` and `mRedColor` from resources. It then seeds the address, business range and licence type fields with their hint strings. Each of these has a matching colour field. `addrColor` and `businessRangeColor` get the hint colour, but `licenseTypeColor` gets the font colour. I am keeping those pairings exactly as they are and only swapping `.c(...)` for `set(...)`. `set` is the documented way to update an observable field, and it notifies bound views. The fields are probably androidx `ObservableField` instances, which I should confirm in the class. I don't want a local wrapper or extension that keeps the odd name alive, because it would hide the real API from anyone reading the code.

Callers have to change too. The Haoda activity calls `mViewModel.addrText.c(...)` and `addrColor.c(...)` when an area is picked. The cashbox activity and other users of this view model probably have similar calls and still need a look. A test should build the view model from real `Resources` and check that each field's `get()` returns the expected hint string. It should also check that the colours are `mHintColor`, `mHintColor` and `mFontColor` in that order.